The ad SDK's single holder (application, loaders, load and filter policies) now lives in one Java class, with the holder form callers use nested inside it. The resource cache's database helper still refers to the old standalone holder and must build against the new one.

ResourceDbHelper passes AdSdkHolder.get().context to SQLiteOpenHelper, opening the "ad_resource" database at version 2. It imports AdSdkHolder straight from the com.dratetia.support.ad package. The holder is now AdConfigHolder, which exposes that form as the nested AdSdkHolder class, so the old top-level import probably no longer resolves. I repoint the import to AdConfigHolder.AdSdkHolder rather than rewriting the call to AdConfigHolder.instance. The nested get() returns the same instance, and Kotlin reads getContext() as .context, so the constructor call stays the same. ResourceManager and the api classes take the same import fix. I also end the empty companion object with a semicolon so the declaration is explicitly closed before onCreate.

The edge case is ordering. If the helper is built before AdConfigHolder.init, the context is null and SQLiteOpenHelper gets no context. A test should init the holder with an Application and then check that a fresh install creates both tables.